The line-layout code reads the alignment of the current and default style by a bare index 0. The other style fields in the same checks, such as flags and the left and right margins, are read through named slots. The bare index hides what is being compared and breaks if the style layout ever changes. I want the alignment reads to name what they mean, in line with the rest of the style access. Behaviour must stay exactly as it is: left, right and center alignment and the list-indent spacer all lay out the same.

In LayoutItem, two places look at alignment. One is the check that adds the list-indent spacer when a line has no items and the current style is left-aligned. The other sets xOffset for right or center alignment when a line's start is first set. Both read PageRenderer.currentStyle[0] or PageRenderer.defaultStyle[0] and compare the result with ALIGN_LEFT, ALIGN_RIGHT or ALIGN_CENTER. Right beside them the code uses PageRenderer.SLOT_FLAGS, SLOT_LEFT_MARGIN and SLOT_RIGHT_MARGIN. So alignment is the one field still read by a magic number, and a reader has to know that slot 0 means alignment.

My fix is to read these through PageRenderer.SLOT_ALIGN. For this to change nothing, SLOT_ALIGN must equal 0. I still need to confirm that constant in PageRenderer, and add it there if it is missing. I prefer a named slot over a small accessor such as an alignment getter, because the nearby code indexes the style arrays directly and a getter would make the access inconsistent. The same kind of cleanup is going on in BookCanvas, where palette row 0 becomes ELEMENT_BASE and colorRow starts at ELEMENT_BASE. I should make sure the value of ELEMENT_BASE keeps the background colour the same.

I leave the alignment logic, the margin arithmetic and the spacer rules as they are. Any other bare style[0] reads elsewhere in the project probably deserve the same treatment, and I should search for them. A test should lay out a bullet paragraph, an ordered item, and lines with right and center default alignment. It should then check that the spacer appears only for left alignment and that the xOffset values match what they were before.